The caller-supplied string that goes with a request is called something different at every hop. RequestCall.enqueue takes it as requestTag, HttpClientManager passes it along as type, and ResponseCallback's onSuccess and onError receive it as requestFrom. It is one value, handed back unchanged, but the three names suggest three different things, and someone writing a callback can't tell from the signatures that it is the string they passed in. Please give this parameter a single name all the way through, so it reads as one pass-through value. Behaviour must not change.

Right now a string enters at RequestCall.enqueue as requestTag and goes to HttpClientManager.enqueue, where it becomes type. It is captured into the OkHttp callback and passed to deliverError or deliverSuccess, and those post it to the main thread as the last argument of callback.onError or callback.onSuccess. ResponseCallback declares that argument as requestFrom. Nothing on this path reads or changes the value, so it is purely something the caller uses to tell requests apart when one callback serves several. The problem is only that it has three names. "type" in particular sounds like a content or request type that the manager might act on.

I'll use flag everywhere: in HttpClientManager.enqueue and its captured uses, in the deliverError and deliverSuccess parameters, in the abstract onSuccess and onError in ResponseCallback, and in RequestCall.enqueue. I could reuse one of the existing names instead. requestTag risks being confused with OkHttp's own request tag, and requestFrom wrongly hints at where the request came from, so a neutral name fits better. Parameter names aren't part of Java's binary or source signature, so subclasses of ResponseCallback that keep their own parameter names still compile. Overrides named requestFrom are probably worth renaming anyway for consistency, but each one still needs a look. The javadoc on HttpClientManager.enqueue only documents call and callback, so there is no doc text about this parameter that needs updating.

The edge cases stay as they are and have to keep carrying the same value. onFailure reports statusCode -1. An error response whose body read throws reports the read's exception. A parse failure reports response.code(), even when that code is below 400. A null callback returns early. A test should enqueue against a stub server with a distinctive string and assert that the exact same string reaches onSuccess. It should also cover a failing request, a parse exception, and an error response, and in each of those assert that the string reaches onError and that onFinish follows.